The hand-written presenter binders no longer match the Moxy base classes they extend. They still override members under the short names a, b and c, and they call the PresenterField constructor with the old argument list. As a result, binding a presenter to its fragment or activity does not line up with the library. Every binder needs to follow the current PresenterBinder/PresenterField contract so that presenters are created and bound again.

Right now CallingNetworkSettingFragment's binder passes only a tag, PresenterType.WEAK and the presenter class to PresenterField. It overrides c to build a CallingNetworkSettingFragmentPresenter from the ProfileComponent, a(target, presenter) to fill the lateinit field, and a() to return a one-element list. The base classes now expect the descriptive names providePresenter, bind and getPresenterFields, plus an extra constructor argument between the type and the class. With the short names, these overrides probably no longer override anything.

I'll rename the overrides and pass null for the new argument, which matches what I'm doing in the sibling binders. No binder here uses that slot, so null keeps the behaviour the same. Keeping the old names with extra forwarding methods would only duplicate the contract, so renaming is cleaner. The same edit has to go into every binder. CropPhotoActivity's binder also overrides b, which becomes getTag. The doc comments that still say "c below" should probably be updated too. A test should check that providePresenter on the fragment returns the right presenter type, and that bind then assigns it to the field.